strToInt and strToLevel in QDStringUtil crash the app when given a string of only digits that is too large for an int, for example a very long level or count from the server. They should return the caller's fallback, or 99 for levels, as they already do for non-numeric input.

Both helpers check TextUtils.isEmpty and TextUtils.isDigitsOnly and then call Integer.valueOf directly. That check does not mean the string can be parsed. A long run of digits passes isDigitsOnly but overflows int, and Integer.valueOf then throws NumberFormatException, which nothing catches. isDigitsOnly probably also accepts Unicode digits from other scripts, so parsing could fail there too. The methods already have a defined fallback for bad input, which is value in strToInt and 99 in strToLevel, so an overflow should give the same result.

I could add a length bound before parsing. That gets fiddly near Integer.MAX_VALUE and still misses other failure cases. Wrapping the existing valueOf call in a try/catch for NumberFormatException, and returning the same fallback as the else branch, keeps the present checks and return values for input that already works. A test should pass "2147483647" and get that value back, and pass "2147483648" and get the fallback from each method.